Many commands and dialogs build compound undoable actions on a project-specific CompoundCommand2 class rather than GEF's own compound command. The wanted outcome is that all of them use the standard GEF CompoundCommand, so undo/redo grouping follows GEF behaviour and the custom class can go.

In MultiIndexDialog.okPressed the dialog creates a CompoundCommand2, adds one command per selected index model, and the comment notes that the compound keeps the label set last. The same pattern appears across the editor: the Minimize and Maximize commands, TableVisibilityCommand, DeleteAggregatesCommand and ProgressCompoundCommand all extend CompoundCommand2, and several dialogs instantiate it. I want one compound type everywhere, the standard org.eclipse.gef.commands.CompoundCommand. So I change the local variable and constructor here to CompoundCommand and add its import. The same swap and import go into every other subclass and instantiation site.

The risk is behavioural. The comments here and in ForeignKeyMultiSelectDialog say the compound's label ends up as the last command's label, and I still need to check that GEF's CompoundCommand gives the same label, plus the same execute, undo and canExecute results, for empty and single-command cases. Any method the subclasses call that only existed on CompoundCommand2 also needs a look. A test should check the label, and that one undo reverses every index change.